The message details screen's list adapter still refers to the message's type field and the activity's time-formatting helper by their old names. Those members are being renamed across the message class and the details activity, so this adapter no longer lines up with them and the screen will not build. The adapter should use the current names while keeping exactly what it shows today: the "read by" versus "seen by" section title, and the formatted delivered, read and played times for each recipient. Nothing the user sees should change.

Today the adapter does two things that depend on members outside it. In the section header for case 13, it reads `MessageDetailsActivity.getMessage(this.activity).mediaType` and shows `message_read_by` when that value is 0 and `message_seen_by` otherwise. In the per-contact timestamp block, it calls `MessageDetailsActivity.formatTimeFor(this.activity, ...)` with the row timestamps at indices 5, 13 and 8. It does this once for the self contact, where each time is gated on being greater than 0, and again in the switch on `messageRow.getCount()`.

The message field is now called `level` and the activity's helper is now `formatTime`. The second details adapter, the refresh runnable and the listener are all being moved to the new names in the same pass. This adapter has to follow, or it will keep pointing at members that no longer exist under the old names.

I'm keeping this to a mechanical rename rather than adding a local helper or an alias in the activity. An alias would leave two names for the same thing and undo the point of the rename. The semantics I rely on are unchanged: `level == 0` still picks the "read" wording, and `formatTime` takes the same activity-plus-timestamp arguments as before. I'll double-check that `formatTime` keeps the same signature and output format, and that nothing else in the project still calls `formatTimeFor` or reads `mediaType` on the message. The other adapter also compares `level == 2` together with `mode == 1` for the played section, so the type field's meaning probably carries over intact. I'm leaving the surrounding control flow exactly as it is, including the `debugFlag` checks that decide whether cases fall through and the `break timestamps` path. None of that is part of this task.

A test should pin down the visible behaviour rather than the names. With a message whose `level` is 0, the read section title should be "read by"; with any other value it should be "seen by". For the self contact with positive timestamps at 5, 13 and 8, the delivered, read and played groups should become visible, with text equal to what `formatTime` returns for those values. For the self contact, a non-positive played timestamp should leave the played group hidden. Beyond that, the whole module should compile with no remaining reference to the old member names.